After tracks are removed, playback of the next track and the "stop" path still go through the old track-playing task and playback controller. They need to go through the local music player and the audio-engine mixer that the rest of the radio room now uses. Otherwise removal and the other playback paths disagree about what is playing.

Today TrackRemover drops the removed tracks from manager.localMusic. If a next track exists, it submits a PlayTrackTask with restart true. If not, or when every track is cleared, it calls PlaybackController.getInstance().stop(). MusicPresenter is moving to LocalMusicPlayer and RtcEngineHolder, while this file still routes through the older controller. I replace the submission with a PlayMusicTask built from the same manager, next track and restart true. PlayMusicTask checks LocalMusicPlayer.canMixAudio() and then calls playMusic, so a room that cannot mix audio simply does nothing. Both stop paths call AudioEngineManager.getInstance().stopAudioMixing() instead. I keep the clearing of nextMusic and currentMusic and the call to removeAll as they are.

Restart must stay true, because PlayMusicTask skips a track that is already current and playing only when restart is false. A test should cover three cases. Removing the current track starts the next one. Emptying the list stops mixing. A room without mixing permission never starts playback.